The gold screen, like several other activities, reaches its pull-to-refresh layout through opaque single-letter calls such as k(), F() and D(), and through imports like refreshlayout.RefreshLayout and refreshlistener.RefreshLoadMoreListener that are not the library's public SmartRefreshLayout types. This makes the code hard to read and ties it to names nobody can look up. The screen should use the library's documented API so that its refresh and load-more behaviour is readable and maintainable. Its behaviour should stay exactly as it is today.

Right now GoldActivity imports RefreshLoadMoreListener and RefreshLayout from the packages refreshlistener and refreshlayout. In onCreate-style setup it calls F(...) with that listener and then D(false). In the gold-list callback it calls k() when loadingMore is false. The other activities I'm converting use the same letters for the same things: F or G registers the listener, D(false) turns off refresh, k() ends load-more, p() ends refresh and i() starts a refresh. So the mapping is setOnRefreshLoadMoreListener, setEnableRefresh(false) and finishLoadMore(). The listener type is OnRefreshLoadMoreListener, and the callback parameter is com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm replacing these with the real SmartRefreshLayout names. I'm not wrapping them in a local helper, because the library API is already what readers expect and it matches GoldSearchActivity and AccountActivity. The javadoc on loadingMore names k() explicitly, so I'm updating it to say finishLoadMore(). Otherwise the comment would point at a method that no longer appears. The logic itself stays as it is: loadingMore still starts true, and only onLoadMore sets it false. That means the first page still never calls finishLoadMore, and I'm leaving that quirk alone on purpose.

The listener's onLoadMore and onRefresh signatures must match the new interface. That probably means checking whether @NonNull is needed, and whether the still-empty onRefresh override compiles against OnRefreshLoadMoreListener. A quick manual check should confirm that pull-down refresh stays disabled, that load-more appends data, and that the footer stops spinning after later pages.